Screen-view logging is wired inconsistently: the activity, fragment and dialog base classes look up the screen name through different helper calls. All three should resolve it the same way from the instance. Separately, interstitial ads load but nothing shows them once they are ready.

Each base class's onResume currently resolves the screen name differently. BaseActivity and BaseDialogFragment pass getClass() to ClassAnnotationsKt.getAnnotationValue. BaseFragment calls extractAnnotationValue with this.getClass(). I'll make all three call getAnnotationValue(this). The Kotlin side probably needs an overload that takes the instance, and the old class-based entry points need a look to see whether anything else still uses them. The TextUtils.isEmpty guard stays, so null or empty names still skip ScreenTracker.logScreenView.

For ads, I'm adding a non-static inner AdListener in BaseActivity so it can reach the interstitialAd field. In onAdLoaded it calls show() only if isLoaded() returns true. I still need to attach this listener wherever the interstitial is created and loaded, or it never fires. Tests should check that an annotated screen logs once on each resume and an unannotated one logs nothing. They should also check that show is called only when the ad reports it is loaded.